When copying a group-buy order's details to the clipboard from the order detail screen, orders without delivery information show the literal word "null" after "配送信息:". The copied text should leave that part blank when there is no delivery message, so buyers and sellers get clean order text to paste and share.

In ShopPoolBuyOrderDetailActivity, the copy action builds one clipboard string with cmb.setText. There are two versions, chosen by whether grouobuyOrder.memo is non-null. Both concatenate grouobuyOrder.psMsg directly after "\n配送信息:". When psMsg is null, Java string concatenation turns it into the text "null", and that ends up in the copied text. The memo branch already guards memo with StringUtil.isNotNull. psMsg gets no such check.

I'll fall back to an empty string inside the expression, using the same StringUtil.isNotNull helper so the check matches how memo is treated. It has to go in both branches. Hiding the whole 配送信息 label when psMsg is missing would also work, but that changes the layout of the copied text. A plain fallback is smaller. The trailing space and the contact text from tv_lianxixinxi stay as they are. A test should copy an order with a null psMsg, both with and without a memo, and check that "null" never appears while the other fields stay unchanged.